On the admin's LCC activation coupon screen, the list of generated coupons is looked up by the admin's display name. Display names can change and need not be unique, so the list can show the wrong coupons or none at all. The rows also look the same whether a coupon has been redeemed or not, so an admin cannot tell which activation coupons are still available. The screen should list the coupons this admin generated, found by the signed-in admin's user ID, and should clearly mark each coupon that has already been used.

Today the fetch in AdminLccActivationGeneration reads "Name" from the "Login" preferences. It puts that value, with spaces escaped, into the generatedBy parameter of the getAllCoupons/LCC request, along with generatedByRole=ADMIN. Coupons are probably recorded against the generator's user ID rather than a free-text name, so I will send the stored "UserID" instead. I will keep the existing space replacement; it does no harm on an ID.

For the used marker, ProductGetter holds id, serial number, type, valid-until date and discount, and nothing about usage. I will add a couponused field, set from couponUsedStatus in the constructor. I need to check that the constructor takes that parameter and that the JSON parsing feeding the list passes the server's used status through. The adapter's ViewHolder gets a new tv_coupon_Used view. In onBindViewHolder it is set to VISIBLE when couponused equals "used" ignoring case, and GONE otherwise. The explicit GONE matters because RecyclerView recycles holders, and a marker left visible would leak onto unused rows. The item layout needs a view with id tv_coupon_Used, hidden by default. I am not adding a text suffix to an existing TextView, because a separate view keeps the other rows' text unchanged and is simple to toggle.

One edge case: equalsIgnoreCase is called on couponused. If the parsed status is ever null, binding throws, so the parser must always supply a string, such as an empty one, when the field is missing. A test should sign in an admin whose name differs from their ID and generate LCC activation coupons. It should check that the list request carries the user ID, that those coupons appear, that a coupon marked used shows the used indicator, and that unused coupons do not, including after scrolling or a refresh.